On the short-rent and wedding-car booking screens, switching on 送车上门 (door delivery) and 上门取车 (door collection) does not work as expected. If the screen opens before the city config has loaded, it can fail when setting up areas. Even when it opens, the order sent to the next screen has both door options turned off although the user checked them and typed addresses. The chosen services and addresses must carry through to the order.

Right now, when a city is set, ShortRentActivity calls AppContext.getInstance().getConfig().getAreas() without checking for null. If the screen opens before the config has loaded, that call probably throws. I will read the config once and fill startAreas and endAreas only when it is non-null. I still call generateCities() either way, but whether that copes with empty areas still needs a look. The second problem is in the checkbox listener, where the flags are inverted. Checking cb_1 shows etSendStore for a typed address but sets isSendCar to false, and unchecking sets it to true. cb_2 and isReturnCar have the same inversion. I will make each flag follow the checked state so the entity reflects what the user chose. I will not flip the meaning further down the flow, because the checked branch is clearly the door-service branch: it hides the store picker and shows the address field.

WeddingActivity has the same null-config access and the same inverted flags, so it gets the identical fix. For both activities, the test builds the activity with no config loaded and checks both boxes. It types addresses into et_choose_sendstore and et_returncar_address, then clicks tv_confirm. Finally it reads the serialized entity from the next started activity and asserts that isSend() and isReturn() are both true.